Several Robolectric tests of the started app (MIDI clock, MIDI notes, the mapped knob, the MIDI log, polyphony voices and probably others) each repeat the same setup. Every test clears the package manager's install source for the app, takes the global Koin, and looks objects up through a hand-written, cast-heavy Kotlin-class lookup. The copies already differ a little from test to test. Any change to how the started app is prepared has to be made in each of them. Tests should get objects from the started app's Koin in one short, uniform way, and their intent should stay easy to read.

In MidiClockTest today, the @Before method sets the install source info for the Robolectric application through shadowOf on its package manager, then stores GlobalContext.INSTANCE.get() in a koin field. A private generic get(Class) turns the Java class into a Kotlin class with JvmClassMappingKt.getKotlinClass, asks koin for it with null qualifier and parameters, and casts the result. MidiNotesTest and MidiMappedKnobTest carry the same field and helper. MidiLogTest and PolyphonyVoicesTest inline the lookup with explicit casts. The only need here is duplication, and a single place that knows how to prepare the started app and pull objects from it removes it.

I mean to put that in one shared static helper, StartedApp.get(Class), in the test package. It does the install-source setup and the Koin lookup and returns the typed object, so each test drops its Koin field, its helper, and the Android, Koin and Kotlin-reflection imports. I'm choosing a static helper over a JUnit rule or a base class. Several tests call get from private methods and from test bodies, so a plain static call fits all of them without changing their structure. MidiMappedKnobTest loses its @Before completely. It still keeps shadowOf, because it idles the main looper. The helper probably has to set the install source on every call, or at least before the first Koin access in each test. Robolectric gives each test a fresh application, so the setup can't be cached once per process.

Behaviour has to stay as it is. The sequencer still comes from Koin in @Before. The forwarder of MidiDeviceRepositoryImpl still gets the real-time bytes 0xFA and 0xFC. The setting is still switched by casting SettingsRepository to SettingsRepositoryImpl. The existing assertions pin this down: no play before the setting is on, play on start, stop on 0xFC. If they pass unchanged, the helper hands out the same singletons the old lookup did.